Recording to MP3 when the recordings folder no longer exists crashes the app. The output file cannot be opened, and the recording thread goes on to throw an exception nobody catches, which ends the app on a device. The recording should end cleanly instead, so that tapping stop afterwards behaves normally.

In RecordingThread, a FileNotFoundException when opening the FileOutputStream is only logged. The thread carries on with a null output, initialises LameMp3Encoder, and sets encoder.recording to true itself. Writing to that null stream probably throws outside any handler, so the exception escapes the thread. If startRecording fails, the IllegalStateException is swallowed. The finally block then calls audioRecord.stop() on a recorder that never started, and that can throw as well.

My fix: when the file cannot be opened, release the AudioRecord, clear encoder.recording and return. I move the recording = true assignment into Mp3Recorder before the thread starts, so the thread can clear the flag and a stop() during startup still ends it. A failed start should log and clear the flag, and the finally block should stop the recorder only if getRecordingState() reports RECORDSTATE_RECORDING, but always release it. The test picks the MP3 extension through settings.setFileExtension(activity, 3) and deletes the test folder. It installs a default uncaught-exception handler and taps record, then stop. It asserts that nothing reached the handler.